The DeviceData test helper keeps its contacts and calls in static lists, so entries from one test leak into the next unless a test remembers to clear them. Each test should start with empty contacts and call log providers. That keeps tests isolated from each other and independent of run order.

Right now DeviceData.install() only registers the class as the provider for ContactsContract.AUTHORITY and CallLog.AUTHORITY. Emptying the static contacts and calls lists is a separate clear() method that a test has to remember to call. The class comment says a test adds entries and then calls install(). Because the lists are static, anything a test adds survives into the next test in the same JVM unless clear() runs. A forgotten call gives tests that depend on run order.

I'll fold the clearing into install() so setup always starts from empty, and drop clear(). The order of use then flips: install first, then add entries. Clearing inside install while keeping the old order would wipe what the test had just added. So the comment changes, and LookupScreensTest's search test has to call install() before DeviceData.contact. Any other callers of clear() or the old order still need checking. The new ContactsAndCallsTest already calls install() in its setUp. A test should confirm that entries added in one test never show up in another.